The payment-methods filter only lists the kinds a screen explicitly allows, and a default filter offers nothing but stored cards, so Google Pay, SBP, cash, Yandex Bank and Split disappear unless each is switched on. The filter should instead name the kinds to hide. An all-default filter should hide nothing, and its fields should follow the order the SDK's launcher fills by position.

Today `PaymentMethodsFilters.accepts` returns the filter's "available" flag for most kinds. `PaymentMethodsFilter` defaults `isStoredCardAvailable` to true and every other flag to false, so any screen that forgets a flag silently drops that method. SBP is also gated on `sbpEnabled`. `NewCard` and `TinkoffCredit` are always accepted. I am inverting the meaning rather than flipping the defaults. The SDK's launcher fills the filter by position, so the type has to use its negative "hidden" semantics and its field order. Otherwise the positional values would land on the wrong kinds or mean the opposite thing.

In `accepts`, each check becomes the negation of the matching hidden flag. SBP keeps its `sbpEnabled &&` gate, and `NewCard` and `TinkoffCredit` stay unconditional. The same rename has to reach `PaymentMethodsFilterModel`, `toMethodsFilter`, `FilterPaymentMethodsDecorator` and `writeToParcel`. The parcel reader probably needs the same new order, which still needs a look. `asString` will now report hidden flags, so analytics values flip meaning. Tests should pin down three things: a default filter accepts every kind, each hidden flag excludes only its own kind, and SBP stays off when `sbpEnabled` is false.